The dispatcher class no longer compiles. A lower-case `text(...)` declaration meant for the service pages stops partway through its parameter list. The service pages and the profile lists should both be able to call `text(...)` and get the same material3 Text behaviour as `Text`.

Right now the class opens a second `text` overload for the service pages, with `TextAlign textAlign` in its signature. It breaks off after `int overflow,` and then runs straight into the `ARRANGEMENT` field, so the parser fails there. A complete `text` already follows, documented for the profile lists. Its parameters match apart from `textAlign`, which it types as `Object`. Rather than finish the broken overload, I'll drop it and widen the existing method's doc comment to cover the service pages too. A `TextAlign` argument already fits the `Object` parameter. A second overload that differs only in that type would also take every call with a null `textAlign`, since `TextAlign` is the more specific type.

I still need to check the service pages' call sites. They should pass arguments that fit the remaining signature, including the trailing `softWrap`, `maxLines` and `onTextLayout` parameters. I also need to check that the body handles a `TextAlign` value correctly. `PagerState` has the same kind of damage: a stray closing brace ends the constructor early, leaving the `pagePosition` and `state` assignments outside it. That brace goes too. A test should pin down that the project builds and that a service-page `text` call renders the same as `Text`.